The comments around the call-end reporting in the click handler no longer match the code. They mention a finishCall method and a callSession field that the code does not use there. Correct them so they name what the code really calls and reads, and don't mislead readers.

In this handler, the call end is reported through EventLogger.reportCallEnd using the session's target, id and source. Then session.hangUp() runs. After that, fragment.callFragment is read into sessionImpl, and the fragment's statusText is stored under "error_reason" in its eventParams. The first comment says the report happens "before finishCall", but the method invoked is hangUp. The second comment says it "assumes callSession is a CallSessionImpl". Yet the value read is fragment.callFragment, typed as CallFragment, and no cast is involved. Both comments are stale and send readers looking for names that aren't there.

I'm only touching comments, so behaviour stays exactly the same. No test is needed. The first comment will name hangUp. The second will say that callFragment is the same field checked non-null above. That non-null check probably sits in the enclosing condition, and I should confirm it really tests fragment.callFragment so the new comment is true.